The shared loading-task base class makes every subclass declare a progress type that does nothing for it. Subclasses fill it in with Void or Integer more or less at random, and that adds noise to every task declaration. The base class should take only the parameter type and the result type. All tasks, including the two stat-flow tasks in the settings screen, should keep exactly the same loading, error and result behaviour. The settings screen should also refer to the trade-flow client by its current interface name.

Both tasks in the settings screen extend LoadingTask with three type arguments, and Void sits in the middle. StatFlowLoadTask takes Void params and yields BaseEntry<Integer>. StatFlowUpdateTask takes String params and yields a raw BaseEntry. Neither one publishes progress. Across the project the middle slot is sometimes Void and sometimes Integer, so it looks like a leftover rather than something tasks depend on. Once LoadingTask drops that parameter, every subclass has to go down to two type arguments, or it stops compiling. That covers the card list, receipt card, staff and statistics tasks in other screens as well.

Both fetchData methods build a client with new TradeFlowApi() and type the variable as TradeFlowService. I'm switching the declared type to the TradeFlowApi2 interface and leaving the concrete class alone, so fetchTradeCount and the update call keep going through the same implementation. I still need to confirm that TradeFlowApi2 declares both methods these tasks call and that TradeFlowApi implements it. A plain type rename is safer than exposing the concrete class here.

The tasks that used Integer as the progress type probably need a look, to make sure none of them calls publishProgress or overrides onProgressUpdate. If one does, dropping the parameter would change the signature it relies on. The constructors and the handleResult bodies stay the same, and fetchData only changes the declared client type, so behaviour should not change. A test should check that StatFlowLoadTask still starts the settings screen with "tag_statflowdata". It should also check that StatFlowUpdateTask applies targetState to the switch only when the request succeeds.